The NoLeakHandler nested inside MenuFragment, and the matching handlers in the other fragments, call the object they weakly hold an "activity". The field is mActivity, the constructor parameter is activity, and the local in handleMessage is activity. But what they hold is a fragment. This misleads anyone reading or changing the message dispatch code. The names should say "fragment" throughout, and behaviour must stay exactly as it is.

MenuFragment.NoLeakHandler is bound to a looper. It keeps a WeakReference<MenuFragment> in mActivity. In handleMessage it takes the referent when msg.what is DIP_MENU_FRAGMENT and, if it is non-null, switches on msg.arg1. Codes 1, 4 and 6 clear connected_gatt and call dispUtilInfo. Codes 2, 3 and 5 call dispUtilInfo too, and code 5 also sets connected_gatt to 1 first. Code 25 calls checkVersion(msg.arg2). The type is already MenuFragment, so the only problem is the wording: "activity" suggests an Activity lifecycle, while the fragment can be gone while its activity lives on. I rename the field to mFragment, the constructor parameter to fragment, and the local to fragment.

This is a pure rename inside a private field and local scope, with the constructor staying package-private. The reference type, the null check and every branch stay the same, so callers that construct the handler need no change. I apply the same rename to the identically shaped handlers in Util200Fragment, LogMailFragment, BtTransferFragment and the other fragments so the pattern reads the same everywhere. I should check that no leftover mActivity use remains in any of them, because a missed one would simply fail to compile. No new behaviour needs a test. A compile plus the existing connection and version-check flows is enough to confirm that nothing changed.